The appointment test stops once the order is created and the consult is stored. It never checks what happens after that, when the user confirms in the payment dialog without paying. We want coverage that confirming an unpaid order shows "订单未支付" and leaves the pay screen open. That way a regression that closes it silently is caught.

The appointment flow in AppointmentTest already checks the created order: orderStatus "0", price "260", and the stored consult text. It ends there. The follow-up step is the 确定 confirmation the user taps after returning from payment, and it goes untested. Without a check, the screen could wrongly treat an unpaid order as done and finish, and nothing would notice.

I'll extend the existing test instead of writing a new one, because that order is already in exactly the unpaid state I need. The dialog appears asynchronously, so I wait with TestBackend.await until AppStarter.find("确定") returns a view, then click it. That needs the AppStarter import. Next I await the latest ShadowToast being "订单未支付". Last, I assert that pay.get().isFinishing() is false. That pins the two behaviours: the user is told the order is unpaid, and the pay activity stays open.